The timestamp strings that C2Activity produces in "yyyy-MM-dd HH:mm" form show dates far in the future instead of the current date and time. Anything that displays or records these timestamps is wrong. They should reflect the actual current moment.

Three methods in C2Activity each read System.currentTimeMillis() into nowMs, build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format nowMs * 1000l. The multiplication looks like a leftover from treating the value as seconds. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format takes a millisecond value boxed as a Long, so multiplying by 1000 pushes the date many millennia ahead. The fix is to pass nowMs through unchanged in all three places. The variable name already says it is milliseconds, so I won't add a conversion or switch to a Date object.

The try/catch that returns an empty string on failure stays as it is. I should probably search the rest of the project for the same "* 1000l" pattern applied to millisecond values. A test should check that each method's output, parsed back with the same pattern, falls within a minute or so of the current time, and that the year matches the current year.